When a payment succeeds, the "item purchased" log line is built through a helper and Timber members whose names are unclear. The line should use Timber's ordinary API, tagged "Payment" at debug level, with the same text, so it is readable and maintainable.

On success, onPaymentResult casts the fragment to PaymentOptionsFragment and takes a logger from timber.log.Timber.a. It then gets a builder from n3.e0_2.c, passing the logger, the tag "Payment" and the prefix "item purchased: ". It appends the product name, a space and the product id from issuesResponse and logs the result with log.a. I can't tell what these members do from their names. I'll use Timber.Forest instead. I set the tag with log.tag("Payment") while creating a plain StringBuilder, which keeps the tag next to the prefix as before, and log with log.d. Because the tag is set on the same thread right before d, it still applies to that line.

The message text stays the same. When issuesResponse is null, the name and id still print as "null". The purchase event is still posted either way. Whether any other code still uses the e0_2 helper needs a look. A test should plant a Tree, report success and check for one debug entry tagged "Payment" that reads "item purchased: name id", and "item purchased: null null" when issuesResponse is absent.